Pages can name item types for a fines inquiry ("estelamView"), a captcha-protected inquiry ("captchaDialog"), mobile top-up ("topupView"), bill payment ("billPayDialog"), the hijab dress-up game ("hijabDressView") and the Rahian module ("rahianView"). The page builder does not recognise any of them. It returns nothing for those items, so they are simply missing from the screen and users cannot reach these services. Each of these types should build its view on the page. The dress-up game should show indoor outfits when the item asks for "indoor" and outdoor outfits otherwise. The Rahian item should be a button that opens the Rahian module.

The item builder in PageFragment2 is a chain of checks on the item's type string, and each branch builds one component. Anything it does not match reaches the final else, which returns null, so every one of these new page types is dropped today. The components live in their own packages: EstelamView, CaptchaDialog, TopupView and BillPayDialog under captcha, and HijabDressView under hijab. Each captcha component is built from the activity and this fragment, while HijabDressView is built from the activity alone. They are not uniform, though. EstelamView and TopupView take the item and style through buildView, while the two dialogs take them through bind. I follow each component's own method rather than forcing one shape on them, then add the resulting view full width with wrap-content height and return early, as the neighbouring branches do.

The dress-up view is different. I read the "outfits" attribute with ResourceUtils.getStringOr, defaulting to an empty string, so only the exact value "indoor" gives indoor outfits and anything else, including a missing attribute, gives outdoor. Rahian is a tab activity of its own, so embedding it makes no sense. Instead I make a Button whose text comes from the "text" attribute, styled through applyTextStyle with w, h, style and fill. Its click goes through a small named RahianClickListener, matching the project's habit of separate listener classes, which starts the RahianView activity. These two branches only assign view and do not return. That looks intended, so that whatever follows the chain adds and sizes them, but that shared path still needs a look.

Alongside this, ServiceWebViewClient gains a mode argument, so SerialSearchListener has to pass one, and the hijab game needs its DressItem, ItemRect and NoneClickListener helpers. A Robolectric test walking from FirstPage should check that each type produces a view, that the indoor/outdoor choice follows the attribute, and that the button launches the Rahian activity.